The defects and lost-and-found dialog in the room detail can't survive being recreated by the system. After a rotation or after the process is restored, the dialog either crashes or comes back without its type. The same kind of failure affects the other room-detail dialogs. There is a second problem in the empty state. The "no items" GIF is stopped after one play from a background timer thread rather than the UI thread. The dialog should come back on its own, still showing defects or lost-and-found as before, and the GIF should still stop after a single play.

Right now DefectLostFoundDialog takes its DefectLostFoundDialogType as a constructor parameter and holds it in a private val. A DialogFragment that the system recreates is built through its no-argument constructor, and this class doesn't have one. Recreation therefore fails, and even if it got through, nothing would remember which type to show. The type decides the no-items text (R.string.no_defects_added versus no_lost_found_added) and probably what gets loaded as well, so it has to survive.

My fix is a no-argument primary constructor plus a secondary constructor that takes the type. The secondary one writes the type into arguments under "dialogType" with putSerializable. The old field becomes a getter that reads it back through requireArguments(). Existing call sites stay the same. I considered saving the type in onSaveInstanceState, but arguments are the standard mechanism and survive recreation without any extra code. Because the enum is Serializable, I don't need Gson the way the RoomItem-carrying dialogs do. Those dialogs get the same treatment in parallel: RoomDetailDialog and DefectLostFoundDetailDialog serialize their values, and when the listeners are lost they fall back to the parent fragment.

The GIF is stopped 100 ms after one full play. Today that happens through java.util.Timer, which runs its TimerTask on a background thread and also leaves that timer thread alive. I'll post the stop to the main looper with Handler(Looper.getMainLooper()).postDelayed and the same delay of drawable.duration + 100. That puts drawable.stop() on the UI thread, consistent with how the sibling files are moving away from Timer. One edge case remains. If the dialog is dismissed before the delay runs out, the posted runnable still fires against the drawable. That is probably harmless, but it's worth a look. The cast to GifDrawable still depends on the layout supplying one.

A test should recreate the dialog, for example with FragmentScenario.recreate() on an instance built with LOST_FOUND. It should check that the dialog doesn't crash and that the empty-state text is still the lost-and-found string. It should also confirm that the GIF stops after roughly duration plus 100 ms once the main looper has been advanced.